The video scan skips files whose extension is upper-case or mixed-case, apart from "MOV", so "clip.MP4" is never listed even though "clip.mp4" is. Videos should be recognised regardless of extension case, because cameras and other devices often write upper-case names.

Right now VideoScanner takes everything after the last dot of videoPath, or the whole name if there is no dot, and checks it against VIDEO_EXTENSIONS with an exact, case-sensitive contains. The old comment says only "MOV" has an upper-case entry, so any other extension in capitals fails the check and the loop continues past the file. The cause is simply the exact string comparison.

I'll lower-case the extracted extension before the lookup rather than adding upper-case variants to the table, since listing every casing doesn't scale. The catch is that the lookup then only works if every table entry is lower-case. The upper-case "MOV" entry needs a look, and probably becomes "mov" if a lower-case one isn't already there, or .mov files stop matching. The comment above the check should describe the new case-insensitive rule. A test should check that "clip.MP4", "clip.mp4" and "clip.MoV" are listed, and that a name without a dot is still judged by its whole name.